The in-app browser that shows pages like the privacy policy has two problems. If any single image or other sub-resource fails to load, the whole page gets replaced by the "no connection" message, even though the page itself loaded fine. Also, after a pull-to-refresh, the refresh spinner keeps spinning after the reload has finished. The no-connection message should appear only when the page itself fails to load, and the spinner should stop once the reload completes.

Today the WebViewClient's onReceivedError overrides every error it receives. After calling super, it replaces the WebView content through loadData with a centered not_connection heading, and it does not look at which request failed. WebView reports errors for sub-resources too, so a missing logo or a blocked image wipes out a page that rendered fine. Separately, the WebChromeClient's onProgressChanged hides browserProgress at 100, but nothing clears the SwipeRefreshLayout's isRefreshing after a pull. The pull triggers a reload, and the spinner then stays up.

For the error, the request already says which kind it is through isForMainFrame. I will return early when it is false, just after super, and keep the existing try/catch and message. I could have tried to filter by error code or by the URL's extension, but that is fragile, and a main-frame host-lookup failure must still show the message. For the spinner, progress reaching 100 is where the code already decides a load is done, so setting browserRefresh.isRefreshing to false there keeps the two indicators in step. I will also update the file header and the comments on both callbacks to match.

Tests go in the existing info-pages test. The pull-to-refresh test can go one step further: after the reload, feed onProgressChanged 100 to the page's chrome client and assert the refresh layout is not refreshing. A new test builds the activity for a URL, makes a WebResourceError with ERROR_HOST_LOOKUP, and sends it through the shadow WebView's client twice. The first request is not for the main frame, and lastLoadData must stay null. The second is for the main frame, and lastLoadData must contain the not_connection string.